Two local variables in the portfolio view model have misleading names. In the portfolio detail loader, the result of the use case has the same name as the enclosing function. In the stock index change formatter, the formatted index change is called "totalLoss", but it is not a loss. Rename both so the code reads correctly. This is a readability cleanup and must not change behaviour.

In getPortfolioDetail, the Either returned by getPortfolioDetailUseCase is stored in a local named getPortfolioDetail. That shadows the function's own name and reads like a call. Three places use it: the when subject, the Success branch that takes data?.firstOrNull(), and the Error branch that passes exception.message to showRedToast. I will rename it to result. I am keeping the when over a local value and not switching to when on the call expression directly. Both branches need smart casts on the value, and keeping a named local keeps the cast obvious and the change small.

In prepareStockIndexChanges, the string formatted from it.data?.indexChanges() is called totalLoss. It is really the index change, and it can be positive, negative or zero, since the following when branches on its sign. I will rename it to indexChanges. Inside the function this only shadows the model method name, and that method is always reached through it.data, so there is no clash. The posted string "$indexChanges ($percent %)" stays the same, and so do the Locale.ENGLISH formatting and the format pattern. The renames are only inside these functions, so nothing else needs to change. Existing tests, if any, should pass unchanged. At most a test might confirm that the posted stockIndexChanges text and the toast message are identical before and after.